Many tests check that a failed server action shows the user a message, and each one repeats the same setup: take the action down, count toasts, perform a step, wait for a new toast. The copies drift apart: the waits differ, and a missing message only surfaces as a vague timeout. One shared way to say "this step, while that action fails, must show a message" is wanted, failing with a clear reason.

In this news test, the failing-search check opens a try-with-resources on StandIn.down("searcharticle"), records ShadowToast.shownToastCount(), clicks iv_search, and waits with BbsTests.await until the count rises. Then it asserts the loading dialog is closed. The same block recurs with small variations across GiftTest, IntegralTest, UserCentreTest, MarketScreensTest and GameDetailTest. Some wait with await, one with idleUntil. This duplication is the need.

I'll add a StandIn.failing(action, step) helper. Its Step interface throws Exception, so setup() calls and scrolls fit without wrapping. The helper waits on the toast through idleUntil with a 10000 bound and asserts "no message", so a silent failure reads clearly. Here the dialog assertion moves after the call, which is fine: it already ran after the toast wait, only now the action has been restored.

The ShadowToast import may become unused in several test files and needs a check. In UserCentreTest it is dropped. The test should still pin that the dialog is no longer showing.